On the Spheros setup screen, typing a valid warm-up or preheater setpoint into the text box moves the slider and reformats the text, but the value is not persisted. Dragging the slider or pressing save works, while keyboard entry quietly does nothing lasting. Typed in-range values in both Celsius and Fahrenheit should be saved right away, matching the Binar 10 screen, so the user's setting is not lost.

In SetupSpherosFragment, the input handlers for editSetupWarmUpTempSetpoint and editSetupPreheaterTempSetpoint parse the typed temperature and check it against a range. For an in-range value they set the matching seek bar's progress (offset by 20 in Celsius, 70 in Fahrenheit) and write the formatted value back with the unit suffix. For an out-of-range value they snap the slider to an end and show a toast. In neither case is the value saved, so the entry exists only on screen. The fragment already has onClickSave(rootView), and the Binar 10 setup fragment needs the same fix for its warm, preheater and furnace fields, so I'll handle both screens the same way.

The smallest consistent fix is to call onClickSave(rootView) at the end of each in-range branch, after the slider and text are updated, so the save reads the new progress. That means four places here: warm-up and preheater in each unit. I'm leaving the out-of-range branches as they are, because snapping and toasting is a correction rather than a confirmed entry. Whether onClickSave shows its own feedback when called this way still needs a look. A test should enter a boundary value in each unit and check that it is persisted, and enter an out-of-range value and check that nothing new is saved.